Every journey component constructor repeats the same block for filling in its title and detail: use the rich text object if the component has one, otherwise the plain string, falling back to empty. The copies are identical across sticky, form info, action details, paragraph, text-aside, detail view and header components. That behaviour should live in one shared place so it stays consistent and any future change is made once.

Today StickyComponent's constructor checks getTitleObj(): if it is non-null it calls setTitleObj, otherwise it calls setTitle with getTitle(), or "" when that is empty per TextUtils.isEmpty. It then does the same for detail with getDetailObj, setDetailObj and setDetail. ExtraInfoComponent, ActionDetailsComponent, ActionParagraphComponent, TextAsideComponent, DetailViewComponent and HeaderViewComponent carry the same ten lines. I could push this into a BaseComponent method. I prefer a small static helper, ComponentTexts, with title(component view, model) and detail(component view, model), because it leaves the base class and its hierarchy untouched.

The helper must keep the exact precedence: the object wins whenever it is non-null, and a null or empty string becomes "" and is never passed on as null. It probably needs access to setTitle, setTitleObj and their detail versions, so their visibility needs a look. Once the block is gone, the TextUtils import is dead where nothing else uses it. In ActionDetailsComponent and ActionParagraphComponent the import stays for now, because their action-text fallback may still use it; I should check that. Tests should cover three cases: an object present, a string only, and both null giving "".